The address picker dialog crashes when the address data has a province without a city list, or a city without a district list. This happens both when a preselected district is looked up by id and when it is looked up by province, city and district names. Some regions, such as municipalities or areas with no subdivisions, probably come back with no child list at all. The picker should skip those entries and keep searching instead of throwing. If nothing matches, it should behave the same as it does today.

There are two lookup paths in the dialog. The id-based search walks every province, then each province's getChild() city list, then each city's getChild() district list, and compares getId() + "" to the requested id. The name-based search walks provinces by name, then cityList, then districtList, and matches names with equalsIgnoreCase. Each inner loop calls size() on the child list directly. If getChild() returns null for a province or city, the dialog throws a NullPointerException before it can reach later entries that might match. The loops already check individual elements for null (tempDistrict, cityItem, districtItem), but they never check the lists themselves.

I'll fold the null check into each loop condition, for example tempCities != null && j < tempCities.size(). A null list then runs zero iterations, and the outer loop moves on to the next province or city. This fits the existing style better than early returns or continue statements around each block. It also leaves the match-and-break logic and the adapter swapping untouched. Another option is to have getChild() return an empty list, but that belongs to the model, and other callers might rely on null. Guarding here keeps the fix local. In the id search, a province with no cities now never reaches the cityWheel.setViewAdapter call. That is fine, because that adapter only matters once a match is found. The empty-name defaults stay as they are when nothing matches.

Tests should cover data with a province whose child is null placed before the target province, and a city whose child is null placed before the target city. Both the id lookup and the name lookup should then select the correct province, city and district without throwing. A case where no id matches should leave all three names empty.